In the settings screen, several locals in the setup code carry the `m` prefix: `mTvCode` for the version label and `mCheckBox` for the vibration switch. In this codebase that prefix marks member fields, so these names wrongly suggest class state and make the code harder to read. They should be named like ordinary locals. The screen's behaviour must stay exactly as it is. The same cleanup is being applied elsewhere in the project.

Right now the setup code looks up the version TextView and calls `setText(Tool.getVersionCode(this))`. It then finds the vibration CheckBox, checks it from the stored `SharedPreUtils.VIBRATION` preference (defaulting to false), and attaches an anonymous `OnCheckedChangeListener`. That listener logs `isChecked()` and writes the value back to the preference. Both views are held in method locals called `mTvCode` and `mCheckBox`, but the `m` prefix is what real fields such as `mFrameLayout` use. That makes a reader think they are fields. I'm renaming them to `tvCode` and `checkBox`.

The listener reads the checkbox through the captured local, so every use inside the anonymous class has to be renamed too. The local stays effectively final, so the capture still compiles. I could have switched the listener to `buttonView` or `isChecked` instead of capturing the local. That would change the code's shape, though, and this is meant to be a pure rename. I'll leave that for later, along with the "debug" log line.

Before I finish, I should check that no field named `checkBox` or `tvCode` exists in the class, so nothing gets shadowed. No new test is needed. The toggle should still persist, and the version text should still appear.